The Hero method that reports a temporary stage boost (1 = attack, 2 = speed) is named as if it checked for an item kind. This confuses readers of the Actor anchoring code, the shop, and item pickup. Rename the query and the grant so they read as buff operations, with no change in behaviour.

Today Hero.hasItemKind tests a bit in buffFlags, and addItemKind sets that bit for the rest of the stage. The constants BUFF_ATTACK and BUFF_SPEED and the UnitSpec KIND_BUFF comment already call these values buffs, so only the method names are out of step. In Actor.alignToAnchor, kind 28 shifts 6 px left when the hero holds buff 2, and kind 27 shifts 6 px right for buff 1. The javadoc says "item kind", which wrongly suggests the hero's inventory. I could add a new method and leave the old one in place, but that keeps two names for one check. A straight rename to hasBuff and addBuff is cleaner.

Every caller has to move with it: the Actor javadoc and its two checks, walk and attackDamage in Hero, the two shop purchase guards, the Item KIND_BUFF case, and the doc comments in Hero and UnitSpec. Any other callers still need a search. Behaviour stays the same, so any existing tests for the 6 px offset and the boosted speed and damage should pass unchanged once they use the new names.